The notification settings activity no longer compiles. The arguments it passes when building the notification settings actions and the bottom navigation actions do not match the parameter names those types now use. The call that reads the search navigation value and the declaration of the screen name are also rejected. The screen should build again with its behaviour unchanged: back, contact us, the three notification toggles, retry, snackbar and certificate-dialog dismissal, and the bottom bar should each keep doing what they do today. This matters because the screen cannot ship while the build fails.

The activity builds NotificationSettingsActions with names such as onBackClick, onLearnMore, onPushNotificationChange and onRetry. The screen composable already reads notificationSettingsActions.pushNotificationToggle, resetCertificateFailureDialog and the matching toggles for email and text messages, so the actions type evidently uses a different naming scheme. The sibling QR code scan history activity and its previews are moving to BottomNavigationActions(walletAction, servicesAction, searchAction, notificationsAction, moreAction), along with upAction and contactUsAction. I will rename each argument at this call site to those names rather than add aliases or a second constructor. A single vocabulary across the screens is the point, and a parallel set of names would let the drift come back.

The bottom bar needs care because the old names do not line up one-to-one with the new ones. Today the empty lambda is onClickMore and the one that opens ProfileActivity and calls finishAffinity is onClickProfile. In the new scheme, as the QR activity's comment states, the empty slot is notificationsAction and moreAction opens the profile and finishes the task's activities. Getting this backwards would silently swap the behaviour of two tabs. The retry lambda becomes saveNotifications and keeps setting loading before calling updateNotificationSettings.

Two smaller fixes are also needed. MainNavigation.Search.getValue() probably has to become property access (.value), since value looks like a Kotlin property. screenName is declared with override, which the compiler probably rejects because the base activity does not expose an overridable member of that name. I still need to check how the session timeout observers obtain the name before I turn it into a plain property. Tests should confirm that the More tab opens ProfileActivity and clears the task, that the notifications slot does nothing, that the search tab passes the search value under "fromScreen", and that retry sets loading before saving.